Amount formatting is scattered across several differently named helpers, such as AmountFormatter in two packages, NumberFormatter and NumberFormatUtil.formatNumber. Balances therefore risk rendering inconsistently between the lottery screens. All balance and amount displays, including the auto-setting screen's balance, should go through one shared number formatter.

Right now updateBalance in SslLotteryAutoSettingActivity converts the long balance to a string and hands it to AmountFormatter.format from com.ff.common.format. Other screens reach for AmountFormatter under com.ff.common.text, for NumberFormatter.formatNumberText, or for NumberFormatUtil.formatNumber. These are separate entry points for the same job, so each screen can drift in how it groups digits. The shared com.ff.common.util.NumberFormatUtil.format(String) does the job: it groups thousands, keeps up to two decimals, returns "0" for empty input and hands back non-numeric text unchanged. Here I only swap the import and the call.

I keep the "" + balance string form rather than using the long overload. That matches bindData, which formats bean.balance through the String overload, and the comment here says both should work the same way. Every other call site needs the same switch. A test should check that a long such as 1234567 shows as "1,234,567".